The continuation classes in app.buildings still extend old, inconsistently named coroutine base classes, and they point back to the recommendations owner class by an outdated name. They need to extend the standard Kotlin coroutine continuation type and refer to the JSON importer as their owner. That way the suspend state machinery compiles against a single, consistent base.

Today SuspendCallContinuation extends BaseContinuation from a package called continuations. It holds its outer object as a final BuildingRecommendations field named this$0, and its constructor takes that owner plus a BaseContinuation completion, which it passes to super. Sibling continuations in the package use other bases, such as kt.c_2 and Continuation2, for the same job. The owner class they resume into has become JsonImporter. So these continuations no longer match the type that creates them, and their parents are inconsistent.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype this$0 and the constructor owner to JsonImporter. The completion parameter will also become ContinuationImpl, matching what the sibling classes do. The spilled-local fields (L$0, L$1, L$2, I$0, result, label) keep their types, so resume logic that reads them is unaffected.

Things that still need a look:
- Any invokeSuspend in this class that calls back into the owner probably has to target the renamed method, as SuspendContinuation now calls fetchTodayPool.
- Callers that pass a plain Continuation as completion may need checking against the narrower ContinuationImpl parameter.

A test should check that resuming re-enters the JsonImporter method with label's sign bit set.